Tapping a track in this player variant should show the track-info dialog on the shared player screen, the one that already lists the playlist, in the same way as the other player variants. Today the info-loaded callback is still tied to its own activity class and its own callback interface, and it fills in the track's description rather than its file path. The callback should fill title, artist, album, comment, details and path on the shared screen, blank them when no tags were found, and then show the dialog, so every variant behaves the same.

The `$17` callback implements `DialogCallback.onInfo`. It removes dialog 3 and calls `access$5300`. It sets `trackTitle` from the audio item, then copies artist, album and comment from the `TrackInfo`, or sets them to empty strings when the info is null. It clears `trackNotes` and copies the item's `description`. Then it calls `access$5100`, sets `trackInfoLoaded` and calls `access$5500` before `showDialog(2)`. The sibling callbacks already implement `InfoCallback.onTrackInfo` and are moving to the shared activity, which has `infoTitle`, `infoArtist`, `infoAlbum`, `infoComment`, `infoDetails`, `infoPath` and `showingTrackInfo`. That activity has no description field, so the item's `path` is what belongs in the dialog.

I'll point `owner` and the constructor at the shared activity and switch to `InfoCallback`. The `access$` helpers become calls to the named methods. Judging by the `$18` runnable, `access$5300` is probably `stopTrackInfoTask`, `access$5100` is `updateTrackInfo` and `access$5500` is `resetTrackInfoDialog`. The sequence stays the same: dialog 3 comes off first, and the fields are filled and `showingTrackInfo` is true before the dialog reset and `showDialog(2)`. I'm deliberately keeping this order rather than copying `$18`'s, which resets the dialog before filling the fields. The comment is still taken from the tags here, unlike the 5dac4214db callback, which clears it. The companion `$18` runnable for the failure path has to move to the same owner too. Any remaining implementors or callers of `DialogCallback`, and whatever constructs `$17`, still need a look so they match the new interface and owner type.

A test should cover both cases. With non-null info, the three tag fields are copied. With null info, they become empty strings. In both cases `infoDetails` is empty, `infoPath` equals the item's path, `showingTrackInfo` is true before dialog 2 is shown, and dialog 3 is removed first.